Every Robolectric test that touches routing has to call RouteTables.load on the application in its setup before ARouter navigation or routed services will resolve. This is boilerplate, easy to forget, and a missed call gives confusing failures. Routes should be available in tests without any per-test setup.

Right now PanelPageItemTest, like many other test classes across the modules, calls RouteTables.load(RuntimeEnvironment.getApplication()) in its @Before method. It does this next to AppInfo.init and the shadow that declares the media browser service unbindable. The route tables only get filled when a test remembers that line. The classes that resolve services through ARouter.getInstance().navigation, or that start routed activities, depend on it. I want routes loaded once, at the shared test-host level, so that no test class has to repeat it. I still need to check exactly where the host application or test runner setup lives and make it load the tables there.

Once that is in place, I can delete the explicit load call and the host.RouteTables import from this test and from the others that carry it. AppInfo.init and the unbindable-service shadow stay as they are, since they cover separate concerns. Some @Before methods end up empty, and that is acceptable for now. DBookRouteTest still calls ARouter.init itself, so I need to confirm that ordering still works. The existing route tests, such as TimeRouteTablesTest, CourseRoutesTest and WorkAiDescServiceRouteTest, should keep passing without the manual load. That is the check that the automatic loading works.